AnalyticsHolder gets the default Firebase app through an unclearly named helper, g_2, and reads fields like a directly. This makes the lazy FirebaseAnalytics setup hard to read and ties it to that helper. It should use the real Firebase app API directly, so the code is clear and matches the rest of the Firebase usage.

AnalyticsHolder builds the FirebaseAnalytics instance lazily with a double-checked lock. Inside the inner null check it calls g_2.c() to get the default app, then calls a() on it, then passes its field a to FirebaseAnalytics.getInstance. From the shapes, this is probably FirebaseApp.getInstance(), a check that the app is usable, and the application context. The names do not say any of that. The messaging service is already moving to FirebaseApp.getInstance() for Crashlytics. So I'll call FirebaseApp.getInstance() here too and pass getApplicationContext() directly, and drop the g_2 import.

The public getApplicationContext() very likely runs the same deleted-app check that the bare a() call seems to do, but I should confirm that. The locking and the second null check stay as they are. Nothing else in this class should need to change. A test should confirm the holder still returns one shared instance across threads, and that it is built from the default app's context.